The reader's top-bar 更多 menu gives no way to reach the official plugins. Users who want the PDF or comic plugins, or want to switch them on or off, have nowhere to go. Every menu variant should offer 官方插件, and the last variant should also offer 漫画模式 so comics can be browsed with the comic plugin.

CaptionBar2 builds its 更多 dropdown from two parallel tables. DROP_CMDS holds the command ids and DROP_TEXTS holds the labels, with one row per dropdown type. Today the rows contain only search, book details, comments, open file, rotate and add to desktop, so nothing leads to the plugins. I will append command 21, labelled 官方插件, to every row. In the fourth row I will also insert command 22, labelled 漫画模式, ahead of it. The frame's command handler is getting matching cases that map 21 to viewer command 147 and 22 to 176, so this class only needs the table entries.

Each command row and its text row have to stay aligned and equal in length, because the menu pairs them by index. The existing order in each row stays as it is and the new items go at the end, so earlier positions do not shift. A test should open 更多 on the reader, find 官方插件 and 漫画模式 by their text, and tap them.